The main screen breaks in several small ways. Valid email addresses with capitals, digits, hyphens or subdomains are rejected. Denying a permission can trap the user in repeated requests, or leave the screen blank when the system would rather show a rationale. Picking a contact or parsing an account name with no letters can crash. The old-Facebook fallback opens a malformed address. Without READ_PHONE_STATE the SIM section is skipped entirely, and it shows stale SIM values after an update. Opening contacts fails silently. The screen should degrade gracefully and display correct data.

Email validation first. emailPattern currently only accepts a lowercase-letter domain after the @, so addresses like ones with uppercase letters, digits, hyphens or a subdomain before the top-level part fail. I want the domain part to allow letters of either case, digits and hyphens in each label, any number of dot-separated labels, and a final alphabetic label. Swapping the whole check for a platform matcher would also work, but keeping the regex in the same field means every caller picks up the fix without other edits.

The permission flow is the biggest behavioural problem. When a permission is denied, the result handler shows a toast and then calls CheckAndRequestPermission again, which can loop back into the request. And requestPermission does nothing at all when shouldShowRequestPermissionRationale returns true, so the screen never gets built on that path. Both cases should fall through to CheckBeforeContentView so the app continues with reduced features. In the same area, CheckAndRequestPermission calls CheckBeforeContentView and then createContentView directly. CheckBeforeContentView probably already leads to createContentView, so the view is likely being built twice. I'll drop the direct calls, but I still need to confirm that every branch inside CheckBeforeContentView ends in createContentView. Otherwise some path will end up with no content.

Several crashes come from unchecked input. The contact-pick result calls moveToFirst on a cursor that may be null and never closes it, so I'll guard on the cursor being non-null with a first row, and close it whenever it isn't null. In the display-name helper, lettersOnly can be empty when the account part has no letters, and substring(0, 1) then throws. I'll only set displayName when there is something to capitalise. The method still returns parts[0] either way. In Validation, the empty catch around launching the contact picker should at least show the user a toast that contacts could not be opened.

The SIM section has three issues. The READ_PHONE_STATE check returns from the whole method when permission is missing, so everything after the subscription block is skipped too. I'll fold the permission check into the condition that guards the subscription list, so only that block depends on it. After storing new SIM values, the drawer labels are filled from nd_SimSerialpref and nd_SimOpeatorpref, which hold the old values, so I'll show SIMSerialNumberAtFirst and SimOperator, which were just written. In the SIM-change check, the final else branch returns false. I'm changing it to return true. I infer that reaching that branch should count as a change, but I should re-read the surrounding conditions before settling on that.

Two smaller fixes. The older-Facebook-app fallback builds its Uri from "f" glued onto the https address, which can't be a valid link, so it should use the plain page address. And in onResume, the SECOND_RUN branch goes on to device-admin handling that probably touches lockphone, which can still be null if the content view wasn't created. I'll require lockphone to be non-null there.

For tests I want to pin these down: the regex accepts mixed-case, digit, hyphen and multi-label domains and still rejects a missing dot or empty parts; a denial or a rationale case ends with content shown and no repeated prompt; a null or empty contact cursor causes no crash; a name with no letters returns without throwing; and without READ_PHONE_STATE the rest of the SIM method still runs.